The player state holder in DataSink, and its override in ChromecastPlayer, is typed through an alias with an unclear name that only renames BehaviorSubject. Readers have to look it up to learn what the type is. The declared type should state plainly what it is, and the needless indirection should go away.

Right now `stateSubject` in `DataSink` is declared as `StateHolder2<PlaybackState>`. That is a typealias, defined in the same file, for `BehaviorSubject<T>`, and the property is initialised with `BehaviorSubject.create()`. The alias adds nothing except a doc comment saying the latest value is kept. Its name is unclear, and the "2" hints at some other holder that does not exist here. Anyone reading `DataSink` or `ChromecastPlayer` has to chase the alias to learn that they are dealing with an Rx subject.

I'll declare the property as `BehaviorSubject<PlaybackState>` directly and delete the alias. Behaviour does not change, because the alias and the real type are identical to the compiler. `ChromecastPlayer` overrides `stateSubject` using the alias, so it needs the same edit. I still need to search the project for any other use of `StateHolder2`, since removing it will break those uses at compile time. A successful build is the real check here; no new test is needed.